The anchor works tab shows wrong supporter counts in 万: a song with 11000 supporters reads "支持者1万" instead of "支持者1.1万". Counts like these should keep their one decimal place. Also, a successful support should not crash when the song info has no data.

The number formatter rounds to one decimal and turns it into a string such as "1.1". It then strips a trailing character with the pattern "[10]$", followed by a trailing dot. That pattern is meant to drop a ".0", but it also matches a final "1". So "1.1" becomes "1." and then "1", and every count whose decimal is 1 loses it. The fix is to strip only a trailing "0". Then "1.0" still becomes "1", and "1.1" and "10.0" come out as "1.1" and "10". I keep the two-step regex rather than rewriting the formatter, to keep the change small. A test should serve supportNum 11000 and check that the card shows "支持者1.1万".

In the support callback, when obj is 1, originalSongInfo.getData() is used without a check. A response with no data throws a NullPointerException there. I guard the two setter calls and still rebind. Whether bindOriginalSong copes with null data still needs a look.